The multi-target laser picks up its targets in the wrong order and spreads its damage too generously. Defenders are ranked by vertical position instead of by how far ahead of the attacker they stand. As a result, the falloff hits the wrong fighters. The falloff also lets the first two targets take full damage. Targets should be hit nearest-first in the direction the attacker faces, and only the first target should take full damage.

Right now the bubble sort over newDefendFighterList compares getPos().y and orders defenders by ascending y. That has nothing to do with distance along the beam. The ranking has to follow the attacker's facing. When attackFaceLeft is true, the targets lie toward smaller x, so the nearest one has the largest x and the list should be ordered by descending x. Otherwise it should be ordered by ascending x. I keep the strict comparison in both branches so fighters with equal x stay in their original order. A test should check both facings and a tie on x.

In the falloff loop, i runs from 0 to enemyCnt-1, which gives the first two targets full damage. The comment's example is 100, 100, 60, 42, 29 at level 3 with attack 100. Shifting the loop to run i from 1 through enemyCnt inclusive means each target after the first gets one more factor, so the sequence becomes 100, 60, 42, 29, 20. The switch has a case 0 that probably becomes unreachable. I still need to check that nothing else in the loop body indexes by i in a way that breaks at the new upper bound of enemyCnt. A test should pin down that exact level-3 sequence.